The configuration client always talks to one of the two production configuration servers, the default one or the Asia one, chosen from the market store region and the caller's flag. There is no way to point a build at a local configuration server without editing code. A build should be able to set a manifest metadata entry named CONFIG_SERVER_URL. When it is present, every configuration request, whatever the region or flag, goes to that address. Without it, nothing changes.

Today `getBaseUrl(asiaServer)` only maps the flag through `regionProvider.getMarketStore().isChina()`. In the China store, true picks `ASIA_SERVER_URL`; elsewhere, true picks `DEFAULT_SERVER_URL`. The two addresses are constants, so testing against a local server means changing them. I want the override checked first, ahead of the region logic, so that one local server replaces both. I read it from `configStore.getMetadata().getString(...)` under a named constant for the key. I don't make the override per region or per flag, because a local setup has a single server. When `getString` returns null, the existing mapping runs exactly as before. An empty string is not null and would be used as-is, so that case should be looked at. The production URLs end in "?" before parameters are appended. A local value probably has to follow the same form, and I should check how the query is built.

The file also has to follow package moves made elsewhere. `AccountType2` now lives in `account`, `AuthorizationUrlList` in `authorization`, and `MarketStoreProvider` in `kd`. `JSONObject` comes from `org.json` instead of the framework's JSON API. The parsing in this class still needs a look, since the `org.json` getters may behave differently on missing keys or throw `JSONException`. Tests should cover two cases. With the metadata set, both `getBaseUrl(true)` and `getBaseUrl(false)` return it, in China and elsewhere. With it unset, the four region and flag combinations still give the same URLs as today.